The finance screen has four problems. The diagram or list area does not scroll, so long content is unreachable. In the filter dialog, picking one flock or one bird type keeps the other choice from earlier, so the filter combines both instead of meaning what the user just picked. Tapping Delete in the confirmation dialog runs the delete but leaves the dialog open. Drilling into a year or month column opens the finer view at the column's own date, not at the end of that year or month, so part of the period is missing. All four should behave as a user expects.

Right now mainTable gets `content` itself, even though the code just configured the `diagramOrList` scroll pane (overscroll off, scrollbars not on top). `content` is probably the scroll pane's own widget, so adding it to mainTable takes it out of the pane, and nothing on the screen scrolls. The fix is to add `diagramOrList` to the cell, with the same padding and fill/expand as before.

In the filter dialog's OK handler, the single-flock branch (`isType` checked with a value in `selectFamily`) writes the family ID and does nothing else. The bird-type branch (`isFamily`) writes the family type from the first checked button, or null, and never touches the ID. So whatever the other branch set earlier stays in the filter. The two modes are meant to be alternatives. Each branch should clear the other field: the flock branch sets the family type to null, and the type branch sets the family ID to null before it scans `typeList`. I clear the fields in the branches instead of resetting the whole filter, because the filter probably holds other settings that must survive. One edge case stays as it is: flock mode with no flock selected still writes nothing, and the comment should say this plainly.

`showConfirmDialog` attaches the caller's deleteListener straight to Delete, and its own doc says so. Cancel and Back hide the dialog, but Delete never does. I could change every caller, but it is simpler to add a listener on `btnDelete` that calls `dialog.hide()`, registered before deleteListener so the dialog closes first and the caller's work runs after. The Javadoc has to describe this new order.

For drill-down, the info button calls `showFinances(finalPeriod - 1, item.getDate(), filter)`. The finer view probably treats the date as the end of its range, so a column dated at the start of its period shows almost nothing. The new date should be the last day of the column's period, the same way the Month tab uses getMaxMonth. For a year column (period 3) that is `dateUtils.getMaxMonth(item.getDate())`. For a month column it is `getMaxDayInMonth`. The current year or month would then end in the future, so if `dateUtils.compare` says the date is after `today()`, I use today instead. Day columns (period 1) still get no button. I compute the date before `stage.clear()`, and the comment above the button should explain the end-of-period rule.

Tests should check each point. The finance area should be a ScrollPane on the screen. Switching from flock to type mode should leave the family ID null, and switching back should leave the type null. After Delete, the confirmation dialog should be gone from the stage and the item deleted. Drilling from a past year should land on that year's last month. Drilling from the current month should end at today, not at the month's last day.